Decoding an undefined frame whose buffer is too short for its protocol's header and footer throws an exception instead of failing cleanly. This affects the MAC, MULTI_POINTS and FDI cases. Truncated or malformed input should be rejected through the method's normal false result, so callers never see a crash.

In each protocol case, the payload is taken with Arrays.copyOfRange between a fixed header offset and a fixed footer trim. MAC uses 14 up to length − 3, MULTI_POINTS uses 7 up to length − 2, and FDI uses 5 up to length − 1. When the buffer is shorter than header plus footer, the end index falls below the start, and copyOfRange throws. When the buffer is shorter than the header alone, the start index is past the end, and it throws as well.

I'll put a length check before each copy and return false, since the method already reports failure by returning false. The minimum lengths follow from requiring end ≥ start: 17 for MAC, 9 for MULTI_POINTS and 6 for FDI. At exactly those lengths the copy is valid and the payload is simply empty. I'm deliberately not rejecting that case, because an empty payload may be legitimate. I'm also not catching the exception, because an explicit check states the frame format more clearly.

Tests should cover, for each protocol:
- one byte below the minimum returns false without throwing,
- exactly the minimum yields empty data,
- a normal frame still decodes unchanged.